The serializers for StageChange and similar models open their structures through an unclear helper method on the decoder and encoder. They should go directly through the standard beginStructure call instead, so serialization keeps working once that helper indirection is removed.

In StageChange's deserialize, the code gets its structured input as an a_2 by calling decoder.a(serialDescriptor). In serialize, it gets an x_2 by calling encoder.a(serialDescriptor). Everything else runs through those wrappers: the index loop driven by input.j, the mask bits for from and to, and the output.w checks that decide whether a null field is written. I want the same a_2 and x_2 objects, but built explicitly by wrapping decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor). That ties the code to the public Decoder and Encoder API instead of an opaque method whose meaning is unclear. I am keeping the wrappers rather than rewriting the loops against CompositeDecoder directly, which keeps the change small and leaves the field and mask logic as it is.

The same substitution is needed in every other generated serializer: Talk, LiveAlert, LastMessage, SummaryTask, SummaryField, IdRef, Hint, WorkHours and probably more. WorkHours also drops its k_2 provider factory for an inline lambda. A round-trip test for StageChange should cover both fields null, only one field null, and both set, and confirm the decoded object equals the original.